The UseCase base class has member names that don't match what they do. Subclasses override `createObservable` even though it returns a Single, and they pass `errorHandler`, which is a mapping to a domain error. The base class is getting renamed, and every use case, including CreateWalletUseCase, needs to follow. Otherwise existing use cases stop compiling and new device use cases can't be written consistently.

CreateWalletUseCase extends UseCase<Wallet, Unit>. It passes `errorHandler = { WalletError.CreateWalletError(it) }` to the constructor, overrides `createObservable` to return a Single<Wallet>, and overrides `ignoredErrors` to return KeysError.CreateKeysError. The base class contract is being renamed: the named constructor argument becomes `error`, the builder becomes `createSingle`, and the ignored list becomes `ignoredErrorTypes`. The new device use cases already use these names. This class has to switch to them or it won't compile.

This is a rename only. The body stays the same: it starts with `createKeysUseCase.single(CreateKeysUseCase.Params())`. The CreateKeysError type is still ignored, unlike in CreateKeysUseCase and CreateWalletIfNecessaryUseCase, which return empty lists. I'll keep the comment that explains this difference. Every other UseCase subclass and any test double probably need the same rename, so I'll search for leftover overrides. Existing tests should still confirm two things: a CreateKeysError is not rewrapped as CreateWalletError, and other failures are.